Tapping an item in a multi-type list does nothing. The click listener finds the item's binder and data but never calls the binder's click handler. Taps should reach the binder for that item type, so list items respond to clicks again.

In the branch of SwitchClickListener that handles adapter item clicks, the code calls adapter.getItemBinder(holder.itemViewType) and then reads data[position], but it discards both results. After the bounds check it goes straight to SensorsDataAutoTrackHelper.trackViewOnClick(v). So the click is tracked but never dispatched. The lookups were meant to feed a binder callback that is missing.

I'll keep the binder in a local and, after the existing range check on the data list, call binder.onClick with the holder, the clicked view, data[position] and the position. v is nullable, so I fall back to holder.itemView. The early returns for an invalid or out-of-range position stay as they are and still track the click. A test should confirm that a tap on a bound item reaches its binder's onClick with the right item and position. It should also confirm that a stale position beyond a shrunk data list is skipped without a crash.